The partner list adapter wraps the alias initial in a second length check that uses a forced non-null assertion, even though the surrounding code is meant to handle only non-empty names. This makes the bind logic noisier and could crash on a null name. Simplify it so every non-empty name still shows its initial and background.

Inside the bind block, after setting `tvName`, the code checks `entiy.partnerName?.length!! >= 1` before setting `tvAlias` to the first character and picking a background from `ViewUtils.navIcons[holder.adapterPosition % 5]`. The comment above says the initial is set for every non-empty name, so the enclosing branch probably already guarantees a non-empty name. I still need to confirm that in the full file. If it does, the inner check is redundant, and its `!!` is a crash waiting to happen should that guarantee ever change. I'd rather drop the check than rewrite it null-safely, because a second guard only hides what the outer condition already promises.

The edge case to watch is an empty string. If the outer guard did not exclude it, `subSequence(0, 1)` would throw, so verifying that guard is the real prerequisite. A null name just yields null text through `?.`. The comma-split simplification in the policy label adapter is the same kind of cleanup. A test should bind recycled holders with different names and check that the alias shows each name's first character and that the background follows the position modulo 5.